The audio encoder keeps its pool of reusable PCM frames in a public field called `mixer`, but that object is an `AudioBufferQueue` and mixes nothing. The same misleading name shows up in the code that owns the audio core and in local aliases around it. That makes it hard to tell the frame pool apart from the audio engine that dispatches capture. I want the audio pipeline's names to say what each object is. This is a pure readability cleanup: encoding behaviour, pool sizing, frame reuse and log output should all stay exactly as they are.

Today `AudioEncoder` holds a public `AudioBufferQueue mixer`. In the prepare path it clears any existing frames and creates the queue if it is missing. It then sets `capacity` from `source.bufferQueueNum`, sets `format` to a new `AudioBufferFormat` built from the source, creates or clears the `LinkedBlockingQueue` of frames, and records `frameSize` from `source.computeBufferSize()`. `queueAudio(AudioBufferFrame, int)` either polls a pooled frame, allocates a new one while the pool is below capacity, or gets null. On the codec output side, a finished frame goes back into the pool only if the pool is below `capacity` and its buffer limit equals `frameSize`. Otherwise its buffer is dropped. The byte-array overload of `queueAudio` builds a frame from the queue's `format`. Every one of these touches goes through the field named `mixer`.

The problem is only the name. Nothing in this class mixes audio. The object is a bounded pool of frames with a fixed format and frame size. Next to it, `AudioCore` is the thing that switches between local capture and external frames, and `EasyStreamingImpl` stores that core in a field called `audioMixer`. So "mixer" ends up naming two different kinds of object. When I read the reuse logic I have to keep reminding myself that `mixer.frames` is just the free list.

I'll rename the encoder field to `bufferQueue`, which matches its type and role. I considered leaving the field and only adding a comment, but the name appears in more than two dozen expressions, and a comment would not help anyone reading one of them on its own. I also considered wrapping the pool behind accessors. That would change the class's shape rather than its naming, and it is more than this cleanup needs. I'm keeping the logic of every condition untouched: same comparisons, same order, same null checks. The log string "mixer->queueAudio size = ..." stays as it is, so log output does not change and anyone grepping logs still finds it.

Because the field is public, renaming it breaks any outside reference to `encoder.mixer`. I still need to search the project for such uses before I'm done. In the neighbouring classes I'll make the same kind of fix. In `AudioCore.deliverLocalAudioFrame` I'll drop the `AudioCore mixer = this` alias, synchronize on `lock` directly, and use the fields unqualified. I'll also drop the throwaway `encoder` local in the stop path. Two comments there say `encoderState`, and the field is `encodeState`, so I'll correct them. In `EasyStreamingImpl` I'll rename `audioMixer` to `audioCore`. While I'm tidying `NetworkWatchDog`, I'll replace the literal connectivity action string with `ConnectivityManager.CONNECTIVITY_ACTION` and drop two redundant casts to long.

The edge cases are the ones the pool already has, and the rename must not shift them. On a repeated prepare, the existing queue is reused and emptied instead of replaced, and the capacity and format are overwritten. A frame whose limit differs from `frameSize` never re-enters the pool, which covers frames built by the byte-array overload with a different length. A pool at capacity causes the returned frame's buffer to be nulled. A mechanical rename cannot change these, but I want the compiler to confirm that every reference moved.

For tests, the main check is that the whole project still compiles with the field gone. Beyond that, a small test should pin the pool behaviour. After prepare, the queue's capacity and frame size match the source and its frames are empty. A second prepare leaves the frames empty again. A frame of exactly `frameSize` is returned to the pool while there is room, and one of another size is not. Streaming start, stop and release through `audioCore` should behave as they did under the old name.